The Atlas request message for updating a table, and the other Wire message classes alongside it, refer to the Wire and Okio runtime through short, unclear names such as o, k, q0 and k0, and call methods like b, c, d and h. Nobody can read these classes or check them against the Wire documentation, and they probably will not line up with the public runtime API. The classes should use Wire's and Okio's public names throughout, such as ProtoAdapter, ByteString and AndroidMessage. Their wire format, toString output and Parcelable behaviour must not change.

UpdateAtlasTableRequest is a proto2 message with two optional string fields. owner is tag 1 and description is tag 2, and both default to null. Unknown tags are carried in unknownFields. The companion holds an adapter with a decode loop, a forward encoder, a reverse encoder and a size function, plus a Parcelable creator. Every runtime reference in it is opaque. The message base class is a, the adapter base is o and the string adapter is o.p_3. The unknown-fields type is k, with default k.e_3. The reader is k0, and it exposes d, g, j and e. The writers are l0 and n0. Because of this, the class is readable only if you already know what each letter stands for.

I can work out what each name means from how it is used. o.p_3 reads and writes both string fields, so it is ProtoAdapter.STRING. Its b is decode, f and g are encodeWithTag on the two writers, and i is encodedSizeWithTag. k defaults to e_3, is the unknown-fields type and has a length taken from e(), so it is okio's ByteString, with EMPTY and size. On the reader, d starts the message and g yields tags until -1. j keeps an unrecognised tag and e closes the message and returns the collected unknown bytes. That makes them beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. n0 is written to in reverse field order, so it is ReverseProtoWriter. That means both encoders become overloads of encode. q0 annotates the fields and becomes WireField. a.a_2.a builds the creator, so it becomes AndroidMessage.newCreator. internal.b.g wraps string values in toString, so it becomes sanitize.

I want to rename in place and keep every statement where it is. I considered adding typealiases or thin wrappers that map the short names onto the real ones. That would let the bodies stay as they are, but it keeps the unclear names at every call site and adds a layer that someone would have to maintain. Regenerating the class from a schema would also bring in formatting and ordering changes that I cannot check line by line. A one-to-one rename keeps the logic easy to compare against what is there now.

The rename must not disturb the behaviour. Decode still lets a repeated tag 1 or 2 overwrite the earlier value, so the last one wins. Any other tag still goes to unknownFields. The forward encoder writes tag 1, then tag 2, then the unknown bytes. The reverse encoder must keep the exact mirror order: unknown bytes first, then description, then owner. The size sum must still add the unknown-fields length to both tagged sizes. Null fields need no special handling, because encodeWithTag and encodedSizeWithTag skip nulls just as the current calls rely on. In toString, fields that are null stay out of the text, and limit = -1 with an empty truncated marker remains.

The same mapping has to be applied across the sibling messages. In FairePaySearchTransactionsRequest, those are the adapter, its size function and the reverse writer. In DataPoint, they are the annotations, the decoder and the mutual-exclusion check, which uses internal.b.a and becomes countNonNull. In PostCommissionUpdateRequestResponse, the import block collapses to the named types. Some of these classes call unknownFields() as a function while this one reads the property. I will keep each call as it is and only rename the type. Other generated classes probably use the same letters, and they still need a look so that no mix of old and new names is left behind.

Tests should check the following:
- A round trip through ADAPTER returns an equal message for each combination of present and null fields.
- encodedSize equals the byte length of the encoded output.
- The forward and reverse encoders produce identical bytes.
- A message carrying an extra tag keeps it in unknownFields and writes it back out.
- toString produces "UpdateAtlasTableRequest{owner=…, description=…}" and leaves out null fields.
- A Parcel round trip through CREATOR gives back an equal instance.